Nothing exercises what happens when the app starts and the backend does not answer. The splash screen should then show a readable message taken from the app's bundled configuration, "The server did not answer. Please try again later.", and offer a "Reconnect" button. Once the backend is back, pressing that button should carry the user on to the main screen. This is the first thing a user sees on a bad network. A regression here, such as an empty message, a missing button or a dead button, would strand users on the splash screen, so the behaviour needs to be pinned down.

The boot job tests all start with the fake backend running. They check which endpoints are hit: bootstrap discover, the ANDROID config and the CMS menu. They also cover a stored session reaching the main screen. No test covers the splash screen's failure path. The message it shows there comes from the bundled config rather than the server, so that is worth asserting word for word. I add a test that stops the server and launches through `AppStart.launch`. It waits with `AppStart.settle` until `R.id.error_text_view` has text, then compares that text exactly.

The reconnect button is a `ComposeView` at `R.id.error_button`, so Espresso on views won't reach it. I would rather not add a compose test rule to a Robolectric job test that drives the real activity. I take the view's first child as `RootForTest`, walk the semantics tree from its root and pick the single node that has `OnClick`. I assert its `Text` is "Reconnect" and invoke the action directly. Requiring exactly one clickable node also catches a stray extra button.

Before clicking, the test restarts the backend with `AppStart.backend()` and reassigns `server`. That way teardown stops the new instance and the reconnect has something to reach. Success is the splash starting `MainActivity`. I read this through `shadowOf(splash).nextStartedActivity` inside a settle loop, because the reconnect is asynchronous and the intent only shows up later. The intent is captured as it appears, since `nextStartedActivity` consumes it. The timeouts are generous, 15 s for the error and 20 s for navigation. That leaves room for whatever retry or timeout the app uses when the backend is down. The new imports (`Intent`, `TextView`, the compose semantics types, `R`, `shadowOf`) follow from this.